Background work in the playback screen is started through helpers with unclear names: a call taking a scope, a context value, a bare 0, the task, and a trailing 2. It is hard to tell which dispatcher runs the work, how it starts, or what scope owns it. I want each launch to name the standard coroutine scope (lifecycle, view-model, or a standalone scope), the IO dispatcher and the default start mode. The timing and ownership of the work must not change: saving records on exit, saving the current record, and updating the last-played entry.

The screen starts coroutines in three places, each through v_2.o. In exitWatch it builds a scope from E_2.b using FlowBuilder.scope and launches SaveRecordsTask. Then it calls nDeletePlayerE and finish. When the current record has a non-empty publishedAt, it launches RecordSaver in the scope that V_2.f returns for the activity. In the playback path it launches UpdateLastPlayedTask in the scope that V_2.h returns for the view model. Every call passes E_2.b, then 0, then the task, then 2. The 0 and trailing 2 look like a start argument with a mask that selects its default. That makes E_2.b probably the IO dispatcher, V_2.f probably the lifecycle scope and V_2.h probably the view-model scope. I still need to confirm those readings before I rely on them.

I plan to call BuildersKt.launch directly with explicit arguments. Each call gets its scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the task. I pass the start mode openly rather than leaning on the default mask, so the intent shows at the call. The exitWatch case has to stay detached from the activity. If I moved it to the lifecycle scope, finish() would probably cancel the save before it runs. So it keeps its own CoroutineScope built on Dispatchers.getIO(). RecordSaver stays in the activity's lifecycle scope, and UpdateLastPlayedTask stays in the view model's scope. The publishedAt.length() > 0 guard stays in place. The imports for B4 and androidx.lifecycle.V_2 switch to the kotlinx and androidx lifecycle/viewmodel classes.

The same pattern appears in other places that start tasks this way, such as network sync, dialog handlers and the library view model. They should move together so the old helpers can probably go away, though that still needs a check. Tests should show that exiting still saves records after the activity finishes. A record with an empty publishedAt must never be saved. The last-played update has to run off the main thread and be cancelled with the view model.